The saved searches screen has three problems. After I select every saved search and delete them, the list empties but the delete action mode stays open. Tapping the load-more footer twice before the next page arrives lists that page's searches twice. When loading the next page fails, the error dialog appears but the footer keeps spinning. I want delete mode to close once the last row is gone, each page's rows to appear only once, and the footer to stop its progress indicator after a failed load.

When the delete action is chosen, the fragment calls doDeleteSearchQueries with a copy of the selected ids and then calls onPostSelectionDeletion straight away. The rows are only removed later, in each delete response, through adapter.deleteById and unmarkAsSelected. So onPostSelectionDeletion runs while the adapter still holds every selected row, and it probably never sees an empty list that would let it finish the action mode. I will call it from the delete response handler, right after each row is removed. It then runs once per deleted row, and on the last one the list is empty and the mode can close. A single call after all requests finish would need a counter that the code does not have, and calling it per row costs nothing.

The page loader sets currentPage = page only on success, and that rule should stay so a failed page is retried. A second tap on the footer sends the same page again, though, and both answers append rows. I will drop any success whose page is not above currentPage. This assumes currentPage starts below the first page so the first load passes, which I still need to check. The search results fragment has the same guard, but there page 0 is let through explicitly because a page-0 request clears the list. I also need to hide the footer's progress bar in onError before showing the errors dialog.

Tests should pin down that tapping the footer twice before the page arrives still shows each row once, and that after deleting every saved search the empty view shows and the delete action is no longer shown.